Several debugger window tests each carry their own copy of the same reflection code for reading a private field of a window class. The duplication is noise and drifts in form between files. The tests should share one way to read such fields.

Today CoverageWindowTest has a private field(Class, Object, String) helper. TracerWindowTest has a variant that hard-codes TracerWindow.class. ProfilerWindowTest and RAMSearchWindowTest inline the getDeclaredField, setAccessible and get sequence. Each file imports java.lang.reflect.Field only for this. DebuggerTest is already the shared helper class these tests call, through writeROM and openWithDebugging. So I am putting one package-visible static field(Class<?>, Object, String) there. It throws ReflectiveOperationException, and a null object reads a static field.

I am taking CoverageWindowTest's three-argument shape rather than TracerWindowTest's two-argument one. The class parameter is needed because the callers read fields from four different window classes. The callers then drop their Field imports and local helpers. The TracerWindow calls now pass TracerWindow.class explicitly. RAMSearchWindowTest calls it inside an existing try, so its handling is unchanged. This is a pure refactor. No new test is needed, and the existing window tests should still pass unchanged.